The request client singleton keeps a strong static reference to whatever Context was last passed to getInstance. When a screen hands in its Activity and then closes, that Activity cannot be garbage-collected until some other caller replaces it, so we leak whole screens and their view trees. I want the client to stop keeping a closed screen alive. The existing behaviour should otherwise stay as it is: the most recent getInstance context wins, and every request, upload, download, cancel and cache clear uses it.

Right now RequestClient has a static Context field. getInstance overwrites it on every call and lazily builds the singleton. Every public method then passes that field straight into HttpManager.getInstance: all the get/getString/getAs/post/postAs/postJson overloads, the sync variants, uploadFiles, download, cancelAll and clearAll. uploadImages also uses it directly for getContentResolver when it decodes bitmaps. The field's doc comment says the latest context is the one that counts, and cancelAll's comment says it cancels requests tied to that latest context.

The leak comes from the static lifetime. Callers probably pass an Activity. Once it is stored in a static field, it outlives the screen until the next getInstance call replaces it. If the user leaves the app from that screen, nothing may replace it for a long time.

One fix the code points to is to store context.getApplicationContext() instead. That would break cancelAll, though. It passes the context to HttpManager.cancelRequests as a tag, so requests are presumably grouped by the caller's context. Swapping in the application context would cancel the wrong set, or everything. I want to keep the caller's identity and just stop pinning it, so I will hold it in a WeakReference and add a small private static accessor that unwraps it and returns null when the reference was never set or has been cleared. Every use site switches to that accessor. The old `this.context` in cancelAll was really the static field reached through the instance, so it becomes the accessor too. The doc comment on the field gets updated to say the reference is weak so a closed screen can be freed, and the latest-wins wording stays.

The main edge case is a cleared reference. Code that runs after the last caller's screen has been collected will now get null where it used to get a stale but non-null Activity. For request methods, what HttpManager.getInstance and cancelRequests do with a null context still needs a look. uploadImages calls getContentResolver on the result inside its worker, which would throw on null. It sits inside a try, but I should check whether that catch covers a runtime exception. cancelAll now reads the reference twice. In theory it could be cleared between the two reads, but both sit in one expression and the caller that wants to cancel is normally still alive. Separately, HttpManager.getInstance itself may store the context it is given. If it holds it strongly, the leak just moves there, so that class needs checking as well. This file's change alone does not guarantee the screen is freed.

No signatures change, so callers need no edits. The java.lang.ref.WeakReference import has to be added.

A test should pin down three things. First, after getInstance is called with a context that then becomes unreachable and is collected, RequestClient no longer holds it. Second, calling getInstance with context A and then B makes requests and cancelAll use B, which preserves latest-wins. Third, cancelAll still passes the same context object to cancelRequests that the caller supplied, not an application context.